In the account screen's rides list, a past ride that saved the driver money does not show how much it saved. The savings line on the ride card is visible, but its text does not contain the amount or the currency, so the user cannot see what the ride was worth. Each such ride should show its saved amount and currency, such as 500 RUB, on its card in the rides list. Savings are one of the main things users look for in their ride history.

In bindTrack, the extension on AccountAdapter, there are three branches that make holder.economy visible and set its text from context.getString with the amount and the currency as format arguments. All three pass R.string.hide_bottom_view_on_scroll_behavior as the format string. Judging by its name, that string probably belongs to the material library's bottom sheet behaviour, not to this app, and has no placeholders. So getString returns that fixed text and drops both arguments. That explains a visible savings line with no number and no currency. R.string.afterRide_economyTitle is probably the string meant to take those two arguments, and its name suggests the after-ride screen uses it too. Switching all three branches to it gives the list the same wording as that screen.

I will change the resource in all three branches, not just the one a saved ride happens to reach, because each branch has the same bug. I will not touch the branch conditions or the nullable economy?.amount and economy?.currency calls. If economy were null, they would still turn into the text "null", but that is separate from this fix. I should check that afterRide_economyTitle really takes two string arguments in every translation.

For the test, in AfterRideTest I insert a Track and finish it with completeTrack the way LocationTracker does. It uses 20_000 distance and 500f saved in "RUB". I then open the account screen and wait a few idle loops, because binding runs in a coroutine. Next I find the single HistoryRide item, scroll to it, and check that RideHolder.economy contains both "500" and "RUB". I check only for those substrings so the test does not depend on the exact wording.